PaddingPageTransformer turns its dp padding values into pixels through a popup helper from the calvizo commons kit. That helper is unrelated to ViewPager pages, and it is called with an odd string argument. The transformer should use the project's own UI lib conversion instead, so the viewpager code no longer depends on popup utilities and page padding still resolves correctly.

Right now transformPage calls PopupUtils.viewDpToPx(page, "page.context", it) once for each non-null side and uses 0 for any side left null. It then applies the four values with page.setPadding. The string "page.context" passed in is unclear, and the whole dependency on a popup utility seems out of place in a transformer. The sibling item decorations in this cleanup are moving to the atomic lib helpers, so I'll do the same here. I'll switch to ViewUtils.dimenToPixels(it, page.context) and drop the calvizo import.

The null handling and the setPadding call stay exactly as they are, so sides left null still get zero padding. The single-argument constructor still fills all four sides with the same value. One thing I should check is whether dimenToPixels expects a dimen resource id or a raw dp number. The class doc says these are dp values, but InfoRailSpacingConfiguration passes R.dimen ids to the same helper, so callers of PaddingPageTransformer probably need a look. A test should confirm that each non-null side resolves to its expected pixel value on the page, and that null sides come out as 0.